Fragments have no direct way to get the player's employees, such as the finance employee, as typed objects. Each screen would have to reach into the manager singleton or parse the raw "empleados" JSON itself. Every fragment should be able to ask for employees through a shared abstraction, and that abstraction should be replaceable in tests.

Today FMEmployeeManager is a singleton holding the last "empleados" JSONObject it received. It offers nothing typed, so a screen that needs the finance employee would have to dig into that JSON. I'm adding an EmployeeManager interface whose getFinance returns an Employee. FMEmployeeManager implements it by parsing the "finanzas" object through Data and Gson into a FinanceEmployee. CommonFragment is the base that fragments already share, so it gets a protected employeeManager field typed as the interface and defaulting to FMEmployeeManager.getInstance(). Subclasses can then use it without each one calling the singleton, and a test can assign a fake.

I'm assigning the field at declaration rather than in onAttach. The singleton is created eagerly, so it is always available. One edge case: before any "empleados" answer arrives, the stored JSON is empty, so getFinance's behaviour on a missing "finanzas" key needs a look. A test should pin down that a fragment's employeeManager is the shared instance by default and that getFinance maps "finanzas" into a FinanceEmployee.